The helpers in ViewUtils are all theme and attribute lookups plus dp/px conversion: action bar size, theme colors and dp-to-px. The name hides what they do and suggests general view logic. Callers across the app should use a clearly named home for these helpers, with behaviour unchanged.

In this activity, ViewUtils.getActionBarSize is called from inside the loadingView layout-params block. The result is added to the app bar's top padding to set the loading view's topMargin, so the view sits below the toolbar. Other callers use the same helpers to read action bar size and theme colors, such as window_light_background, colorPrimaryDark and card_gray_background, and to convert dp to px. The helper class is probably being renamed to AttrUtils with the same method signatures. The edit here is mechanical: change the import and the one call site. The qualifier this@DuplicateImageCleanFileListActivity stays, because inside the apply block on the layout params the bare this is the params object, not a Context.

I am not adding a typealias or keeping ViewUtils as a deprecated forwarder. A clean rename means every caller moves at once, in Kotlin and in Java (MarqueeView) alike. I still need to grep for any ViewUtils references that remain, including in other modules. No new tests are needed. A compile check, plus a glance at the loading view's placement under the toolbar, should confirm that behaviour is unchanged.